Request codes and crop types are written as bare integers (6, 32, 2, 40, 67 and others) at each startActivityForResult call and again in each onActivityResult. Nothing says what a number means, and nothing stops two screens from drifting apart or reusing a value by accident. They should be named once in a shared place and used by name in every screen.

In this activity, goEditProductActivity starts EditProductActivity with request code 6 when object is a Product. onActivityResult then checks for 6 to read the "product" extra and for 32 to read the "commodity" extra. A comment above the call is the only thing tying the two 6s together. The same pattern appears in ShareProductActivity, MicroSiteFragment, ServiceInStoreActivity and FanUserSettingActivity, where each file repeats its own literals. I could add private static final fields to each class, but then every class keeps its own copy and a clash between screens still goes unnoticed. One shared Constants class with nested RequestCode and CutType groups covers all of them. Here I use REQUEST_EDIT_PRODUCT for 6 and REQUEST_EDIT_COMMODITY for 32. I also need to check where requestCode 32 actually gets sent, since this file never starts anything with it.

The constants need to keep the old values exactly. The request code is what links a started screen to its result handling, and callers elsewhere may still send the raw number, so a changed value would silently break that link. The edit-product constant has to equal 6 and the commodity constant 32. A test should confirm that each constant keeps its old number and that editing a product still updates object from the "product" extra.